When the app opens from the alarm screen with a select_date extra, the calendar still lands on today instead of the day of that intake. A date requested before the day tabs were ready is also lost. Users should see the intake's day right away.

Right now the calendar setup always puts viewPager on page 25000, which means today, and then only enables collapsing. Nothing reads the launch date from the fragment arguments. A date asked for before the pager was bound is probably held in pendingDate, but nothing shows it after binding. So I'll read "com.meldaro.mrpillster.select_date" here, right after setCurrentItem(25000). I parse it with CommonUtils.parseDate using "yyyy-MM-dd HH:mm:ss", load it into pendingDate, and call scrollToDate(pendingDate).

After reading the date I remove the argument, so that rebinding later doesn't jump back to it. A missing or unparsable value leaves pendingDate as it is. I still need to check that scrollToDate handles a null. A test should launch with select_date three days ahead and profile_id 1, and expect page 25003. It should also check a date in the past.